The offline-map code names its variables in ways that mislead. In the map-info constructors and in the manager's lookups, a single CityItem returned by searchDistrictKey is called "cities", which reads like a collection. In the catalog search, the loop over ProvinceItem objects calls each element "cityItem", while the real city entries get another name. Anyone reading or changing this code has to stop and work out what each variable actually holds. The names should match the types, with no change in behaviour, so that the offline-map code is easier to follow and less likely to be misread.

In the class whose constructors build a TOfflineMapInfo, there are three constructors. One takes only catalog data, one takes a downloaded MapInfo, and one takes a queued MapDownloadItem. All three name their CityItem parameter "cities". That parameter is one catalog entry. Its level and center are copied into mMapLevel and mCenter, and its city name into mCity only in the catalog-only constructor. The manager code uses the same plural name for the single result of searchDistrictKey. It does this in the update check, in the fresh-download path, and in the two converters that turn a MapDownloadItem or a MapInfo into a TOfflineMapInfo. Inside OfflineMapMan's search, the outer loop variable is a ProvinceItem but is called "cityItem", and the inner loop walks its mCityList as "districtItem". So the name "cityItem" currently means a province. That is exactly the kind of mismatch that leads someone to call the wrong field.

The fix is a rename only. I want every CityItem variable and parameter to be called cityItem, and the ProvinceItem loop variable to be called provinceItem. I'll leave districtItem as it is. It already fits the surrounding comments and the searchDistrictKey name, so renaming it would only add noise. Going the other way and naming everything "district" would clash with CityItem, the type used everywhere else. I'll also keep the behaviour in these methods exactly as it is. That includes the null checks on the city and map items, the string comparison of versions in the update check, Integer.valueOf on the version, and the Log.i call.

The province loop has to be renamed in the same step. Once "cityItem" means a CityItem in the manager, leaving it as a ProvinceItem in OfflineMapMan would bring the confusion straight back. These are constructor parameters and locals, so callers that pass arguments by position are not affected. The callers I know of pass null for the catalog arguments when the city or map item is missing, and that still works. I should still search the project for any other local named "cities" that holds a single CityItem.

There is no new behaviour to test. The existing paths should simply give identical results. Level and center should come from the catalog when a city entry exists. They should stay at their defaults, with url staying null, when the catalog data is absent. The update list should still skip cities that are missing from the catalog. A compile check covers the rest.